On the login screen, once a user has typed the wrong password three times, the next attempt asks for a picture code. If the user then enters the picture code wrong, a fresh picture simply appears with no explanation, so it looks as if nothing happened or the app is stuck. The server does say why ("验证码错误"), but the user never sees it. A wrong picture code should show the server's reason alongside the new picture. The first prompt should likewise say that a picture code is needed. The login screen's test should cover this whole flow.

Today, when the server answers a login by asking for a picture code, ResultHandler posts ywCallBack.onVerifyCodeLogin(imgSrc, sessionKey) to the handler and returns at once. The code and message that came back in the JSON are dropped on that path. So the screen only learns "show a picture" and never learns why. Whether it is the first prompt after three bad passwords or the answer to a wrong code, the user gets the same silent new picture.

The cause is that early return. The server already carries the reason in json's "message" together with the code. I want that reason surfaced in the same way every other server error is, so I call notifyError(code, json.optString("message"), handler, ywCallBack) right after the picture callback and before the return. I could widen onVerifyCodeLogin to carry a message, or make the picture dialog show text itself. But the first changes a callback that SDK users implement, and the second needs a new UI path. notifyError already reaches the screen's error display, which probably toasts the message with the code in brackets, judging by how the screen reports other failures. I should confirm that format against the screen's error handler.

The order and the side effects need a look. The picture callback is posted to the handler, and notifyError probably posts through the same handler, so the picture should arrive first and the message after it. The screen's error handling must not close or reset the picture dialog when it gets that error. Otherwise the user would lose the fresh picture they need to answer. I also need to check other callers of the YWLogin API. Any that treat an error callback as "login over" would now see one right after being asked for a picture, and I need to make sure that does not break them.

There is a side effect on the first prompt too. After the three wrong passwords, the fourth try now also shows the server's message, which the test expects as "请输入图片验证码(-10002)". That is what I want, because the user should be told why a picture appeared.

The existing test drives YWLogin.pwdLogin and imageVerifyLogin directly with a callback recorder. It checks that a used code is asked a new picture. It cannot see toasts or dialogs at all. I am replacing it with a test that works through LoginActivity. The test fills mNickNameEditText and mPwdEditText, clicks mLoginTextView four times ("wrong" three times, then "right-one"), and waits each round for ShadowToast.shownToastCount() to grow. Then it asserts the latest toast text. After that, it takes the latest dialog, reads the expected answer from the stub server's account_checks for ywGuid "2161", and types that answer with an extra "0". It clicks ok and waits for the toast "验证码错误(-10002)". Last, it types the right answer and waits for the screen to finish with RESULT_OK. The code-reuse check from the old test no longer lives here.

The test has to pin down several things. Each round checks that ShadowDialog.getLatestDialog() is showing, so after the wrong code a picture dialog is still up. The account_checks lookup is made fresh before each answer, because a wrong code probably issues a new check. Building the wrong answer from the real one guarantees it is wrong without guessing. The test needs imports for Dialog, EditText, ShadowDialog, ShadowToast, shadowOf, LoginActivity and the UI module's R.